Rewarded ads currently route their paid-event revenue through a generic, unclear shared listener (AdPaidListener with an opaque numeric selector), and the load callback takes an untyped Object. Revenue for rewarded ads should be tracked clearly and correctly, like interstitial and native ads, with proper typing.

Today RewardedLoadCallback.onAdLoaded accepts an Object and casts it to RewardedAd, and it attaches AdPaidListener(this, 6) as the paid-event listener. That listener is a shared class switched by an integer whose meaning is unclear. So it is hard to tell which format or ad unit the revenue is attributed to, and it couples this callback to an unrelated package. I want onAdLoaded to override with the real RewardedAd parameter, so the cast goes away. I also want the paid-event handler to call AdAnalytics.trackAdmobRevenue directly, passing controller.adUnitId, AdFormat.REWARDED, the mediation adapter class name from the ad's response info, the AdValue, and controller.adId. That mirrors the interstitial and native callbacks, which are moving to the same inline lambda, so all formats report revenue the same way.

Once nothing uses the AdPaidListener import, it can go. I'm reading getResponseInfo() without a null check, as the surrounding code already does. Native guards against null, so whether rewarded needs the same guard probably deserves a look. A test should fire a paid event on a loaded rewarded ad and assert that trackAdmobRevenue gets the REWARDED format, the controller's unit and ad ids, and the adapter name.